Plugins running inside a sub-directory context cannot append to their private files, and their databases are not kept in their own sub-directory. Appending to a private file should stay inside the plugin's sub-directory. Databases opened or created through this context should live in the plugin's own database location, so plugins stay isolated from each other and from the host.

Today openFileOutput redirects into the plugin's sub-directory only when mode equals MODE_PRIVATE exactly. The else branch already reads a MODE_APPEND flag, but that branch can never see it: a caller passing MODE_PRIVATE combined with MODE_APPEND fails the equality test and falls through to super.openFileOutput, which writes in the shared location. I mask MODE_APPEND out before comparing against MODE_PRIVATE, so the existing append handling finally runs. Other flags still go to super as before, and so does a null getSubDirName().

Both openOrCreateDatabase overloads currently just pass the bare name to super, which ignores the sub-directory. I resolve the name through getDatabasePath(name).getPath() first and hand super an absolute path. This relies on getDatabasePath pointing into the plugin's sub-directory, and on how it behaves when getSubDirName() is null; both probably need a check. Tests should pin that private append writes to the sub-directory file and keeps earlier content, and that a database created through this context lands at getDatabasePath(name).